The call-to-action button on native express ads does not follow the vendor's flash settings: it does not repeat its flash at the set interval or stop after the set count. It should replay as configured, with a negative count meaning it never stops, and stop once the ad is released.

NativeAdView fills the ad through parent.fillAd, but nothing chains repeated flashes. FlashBubbleTextView now offers playAnimation, a single fade-and-swell cycle that reports onAnimationEnd to an AnimationStateListener. VendorConfig.getAnimationConfig exposes enabled, needBubble, count and interval. I want a listener that counts each finished flash in retryCount and then posts a runnable on handler, interval milliseconds later, to play the next one. I prefer this to a fixed-rate timer such as the RepeatingTimer the express view uses. Waiting for the end callback means a flash never overlaps the last one, and the interval runs from the end of one flash to the start of the next.

There are several edge cases. A negative count never stops. For a non-negative count, I stop once retryCount reaches it, so a zero count still allows one flash. I bail out if the ad is released or handler is null. The runnable checks released and flashView again, because a posted flash can fire after release. The rest of the wiring probably lives elsewhere in the file and still needs a look: the released, flashView, handler, retryCount and refreshTask members, setting needBubble and the listener, starting the first flash only when enabled, and removing callbacks on release. A test should check that a count of three gives exactly three flashes spaced by the interval, that a negative count keeps going, and that release stops further flashes.